Several data-binding classes, including ProductDetailBinding2, are out of step with the base binding class they extend. They still override and call the old member names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and the five-argument mapBindings. The build breaks on the @Override annotations. These bindings need to match the base class's current API so the screens bind and rebind their views again.

Today the constructor gathers its views with mapBindings(null, root, 16, null, viewIdMap) and passes them to super. It then clears tags, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls requestRebind. hasPendingBindings reports true while mDirtyFlags is nonzero. executeBindings reads and clears the flags under the lock. The setter ORs in bit 0, then calls notifyChange and requestRebind. Every one of those calls and overrides names a base member that the base class seems to no longer offer under that name. The @Override methods therefore fail to compile. Without the annotations they would quietly stop overriding, and rebinds would never reach this class.

The fix is a straight rename to match the base. The three overrides become q0, t0 and v0. The calls inside them become y0 and O. View mapping becomes x0, which takes four arguments with no leading null component argument. I won't introduce adapters or keep the old names alongside, because the base class defines what gets dispatched and a same-named shim would not be called. The bodies, flag values, lock use and slot count stay as they are. SortTabsBinding, DateFilterBinding6, OrdersListBinding, ListScreenBinding5, FilterFormBinding2 and probably other bindings need the same edit. A test should build the binding on an inflated layout and check that t0 is true after construction and after the setter. It should also check that a pending pass runs q0 and applies the bound values.